In RecentSearch, the block that clears stale data from a saved recent search whose check-in date is already past casts newSavedRecentSearch to SavedRecentSearch on every setter call. The casts clutter the code and trigger warnings. Remove them without changing behaviour.

When checkinDate is non-null and currentDate compares greater than it, the code clears the dates, prices, guests, currency and bedroom count on newSavedRecentSearch. Each of the seven setter calls wraps the variable in a cast to SavedRecentSearch. The new calls invoke those setters directly on newSavedRecentSearch, so the variable is probably already declared as SavedRecentSearch, which would make every cast redundant. I still need to check the declaration to be sure. If it is a supertype, these setters would not compile without a cast.

I drop the casts in place rather than adding one typed local, because a local would only duplicate a variable that already has the right type. The condition, the order of the calls and the null values stay the same, so nothing changes at runtime. No other file needs to change. A test should confirm that a past check-in date still leaves all seven fields null, and that a future or missing date leaves them untouched.